Scenario T2 in the tree layout tests is currently spread over two separate test methods: one checks how the port-constraint overlay answers lookups, the other checks that ParentLayout runs the tree layout with the overlay installed and cleans up afterwards. Each numbered scenario should be exactly one test, so that a failure maps directly to a scenario. T2 should cover both the lookups and a real layout run with the same ParentLayout instance.

Today portConstraintOverlayPrefersItsOwnEntries builds a ParentLayout inline, wraps it in a PortConstraintMap, and checks that a key in the own HashMap wins ("X"), that a missing key falls back to the parent NodeMap ("Z"), and that an explicit null in the own map gives null. A second method creates a fresh ParentLayout with empty maps, runs doLayout on g, and asserts a's center at -20, 80 and that TARGET_PORT_CONSTRAINTS is gone from the graph afterwards. I will keep the ParentLayout in a local variable, do the lookups, then call layout.doLayout(g) and make the same two assertions, and drop the second method.

The catch is e3. It is currently a real edge a→r. Once the layout runs on g, that back edge would make the graph cyclic and no longer a tree, so the expected coordinates would not hold. The null-override check only needs some key, so a plain Object works. I also need to check that the "X", "Y" and "Z" entries do not move a away from -20, 80. They are probably not read as real constraints during this layout, but that still needs confirming.